When the phone pauses the game in mid-battle and then resumes it, the game jumps back to its loading and menu flow as if it had just started, and the battle is lost. Separately, stopping and at once restarting a screen, the battle or the menu, can leave two update loops running side by side. A resume should carry the battle on exactly where it was. Each screen should only ever run one loop.

The MIDlet's startApp currently loads the save and shows the menu on every call. The platform calls startApp again after pauseApp, so a resume throws the player out of the battle and back to the menu. The simplest guard is to treat only the very first start as a start. At that point the loading screen, titleScreen, is still current, so any later call finds something else on the display and can just return. That avoids a new field, and it keeps working whatever screen is showing when the pause comes.

GameCanvas2.startGame starts a new thread on every call, and stopGame only clears running. If stopGame and startGame run back to back, the old thread may still be asleep between frames. It wakes, sees running true again, and carries on beside the new thread. MainCanvas.run has the same shape. I'd rather not join the old thread, since that could block the caller. Instead each loop also checks that gameThread is still the current thread, so a replaced loop leaves on its next check. I'll reword the comment in startGame to say so.

In the tests, I want to go through MIDletAccess to call pauseApp then startApp after flying. After that, the menu must not be running, the helicopter must keep its position, frameCount must keep advancing, and the battle must still be shown. For the loops, I'll restart each screen at once. Then I'll count live threads whose stack has a run frame in GameCanvas2 or MainCanvas, and expect exactly one of each.